Opening the question-writing screen from the product question fragment crashes when a product's main image list exists but is empty. It should open with an empty image URL instead. Separately, the subscription that refreshes questions after a dismiss event can outlive the screen. It should stop when the screen goes away, so no refreshes hit a dead view.

Both places that open the write screen, openQuestionWrite and openWriteQuestion, build imageUrl with a safe-call chain on info, images and main, then call get(0) and finally orEmpty. The chain covers nulls, as the existing comment says. But when main is a non-null empty list, get(0) throws an index-out-of-bounds error before orEmpty can run. Switching to firstOrNull returns null for an empty list, so orEmpty yields "" in every missing case. That is simpler than adding an isEmpty check, and I'll reword the comment to mention the empty case. Both call sites need the same fix.

The DismissBus subscription observes on the main thread and calls refreshProductQuestions and requestQuestionsCount with no lifecycle binding, so it probably keeps firing after the fragment is destroyed. The presenter appears to offer bindToLifecycle, which I'll compose in before subscribe. I still need to confirm it ends the stream at the right point. Tests should cover an empty main list giving "" and no events after teardown.